Other parts of the app need to turn API request and reply objects into JSON, or read them back, in exactly the way Retrofit does when talking to the server. Today they have no shared access to that mapping, so separate copies could drift apart.

Right now `ServiceGenerator.createService` builds Retrofit with `GsonConverterFactory.create()`. With no argument, that factory makes its own private Gson, and nothing else in the app can reach it. Other code that wants to serialize the same request or reply types probably ends up making a fresh `new Gson()`. Today that would match by chance, but it would drift as soon as someone adds a type adapter or naming policy to only one of them.

So I'll hold one public static final Gson on `ServiceGenerator` and pass it into `GsonConverterFactory.create(gson)`. Retrofit and any other caller then share a single configured instance. Gson is thread-safe, so sharing it is fine. Behaviour stays the same because it is still a default Gson. Callers elsewhere that build their own Gson probably need to switch to this field. A test should round-trip a model object through the shared instance and check the JSON matches what the service sends.